The TuneIn tab controllers call a helper named hideProgressBar2 to clear the loading indicator. That helper even logs itself as "hideProgressBar()", so the name in the code does not match what it does or what it reports. A few locals carry the same stray "2" suffix. The wanted outcome is clean, consistent names, with behaviour left exactly as it is.

In the search tab controller, the progress indicator is cleared through hideProgressBar2 from the base controller TuneInBaseTabController. This happens when play starts, when a search is blank, when results arrive for the current query, on an error response, and in hideSearchResults. The base method hides progressView, clears pending handler messages, and logs "hideProgressBar()". Its name is the only odd thing about it, and the same odd name appears in the browse, preset, preset-tab and station-wheel controllers, and in the base class's own timeout path. Nothing needs to change in behaviour. I am renaming the protected method to hideProgressBar and updating every caller. This gives one canonical name rather than an alias or wrapper that keeps both. I also rename the logTag2 field and the panel2 locals in the preset tab controller.

Because the old name is removed, any call I miss would fail to compile rather than misbehave. Still, I should search the project for other overrides or calls to hideProgressBar2. I also need to check that no existing hideProgressBar already lives in a subclass, because it would start overriding the base method once the names match. Renaming logTag2 to logTag needs a look at whether the base class already has a logTag field, since the new field would then hide it. Tests should confirm that the search flow still hides the progress view in every one of those paths, with the stale-query result still ignored.